When the document capture sits idle past the timeout, the polling loop's fallback should move capture into the fallback state. It must use the same capture state type that the quality monitor and the state values use, so the screen reliably switches to fallback saving.

Today the loop works out elapsed milliseconds as `System.nanoTime() / 1000000 - controller.lastUpdate`. When the document fallback flag is on and that value is at least `CaptureViewModel.DEFAULT_TIMEOUT`, it sets `controller.viewed` and sends `CaptureState.FALLBACK` through `convertJob?.updateState`. `TaggedValue` now only holds a `QualityState`, so the `CaptureState` value no longer fits. The states should be a single enum. Then the monitor, `SavePictureFallbackJob` and the picture listener all dispatch on the same type, instead of mapping between two parallel enums. I also read the flag through `RemoteConfigHolder`'s accessor function rather than the bare property. I should check that the holder exposes it that way.

The `viewed` flag still has to be set before the state is posted. The picture listener uses it to route the bitmap to the fallback save job. `convertJob` can be null, so the safe call stays. `FrameQualityMonitor` needs a public way to set and post a state from outside its checks.

A test should pin down three cases. With fallback enabled and elapsed at or past the timeout, the state becomes `QualityState.FALLBACK` and `viewed` is true. With fallback disabled, neither happens. Just under the timeout, neither happens either.